The account selection screen copies its launch arguments (account type, the "isSub" flag and the chosen account product) straight into the picker's fields. The picker should own that state and receive it through its own interface, so the screen keeps working as the picker's internals change.

Today the argument-injection block in AccountSelectFragment reads "accountType" as a serialized Integer, "isSub" as a serialized Boolean and "accountProduct" as an AccountProduct parcelable. It assigns each one directly to accountType, subAccount and accountProduct. Those fields probably now belong to AccountProductPickerFragment under its own names, which makes the direct writes brittle. Sibling screens such as CurrencyFragment, LoanAmountSelectFragment and LocationFragment are moving the same way, from field assignment to setters on their base classes. I am routing the three values through setProductTypeId, setSameCurrencyOnly and setSelectedProduct. I am not renaming the fields here, because that would keep this class coupled to the parent's layout.

The bundle keys, the containsKey guards and the casts stay the same. A wrong type still throws ClassCastException, and a stored null still comes through as null. That means the setters must take the boxed Integer and Boolean types, so a null does not unbox and throw. I still need to check what the setters do beyond storing the value. A test should pin down that each present key reaches the picker's state, that missing keys leave the defaults alone, and that a null under "isSub" survives.